When an activity's content tree has no GL surface view, showing or hiding a video ad fails because the code assumes that surface always exists. Showing and hiding should still work in that case by toggling only the video. Games without a GL surface then keep working with video ads.

In VideoAdViews, the runnable that shows the ad brings mVideoView to the front and then sets mGlSurfaceView to INVISIBLE. The runnable that hides the ad sets mGlSurfaceView back to VISIBLE and brings it forward again. Neither checks whether a surface was found. If the content tree holds only a plain FrameLayout, mGlSurfaceView is probably null, and both paths throw when the posted runnable runs.

I'll add a null guard to each runnable instead of requiring a surface up front. A missing surface is a valid setup: the video still needs toggling, and only the surface-specific work should be skipped. In the show path, just the surface call is wrapped, so bringToFront and invalidate on the video still run. In the hide path, an early return is fine because everything after it concerns the surface. The test sets a bare FrameLayout as content, idles the main looper after each call, and asserts that the video view is VISIBLE after show and INVISIBLE after hide.